This class has gathered a lot of clutter that makes it harder to read and review. There are locals that are assigned and never read, and variables declared far from their first use. Several methods store a value in a temporary just to return it on the next line. In one place a file handle is built twice even though one already exists, and a method nulls out streams just before it returns. I want this tidied up with no change in behaviour, so later work on the notification and download paths is easier to follow.

The class works, but much of its local bookkeeping does nothing. In the loading path near the top, a FileHandler is built for dataID and checked with exists(), and then a second FileHandler for the same dataID is built only to pass to loadFromFile. Passing the handler we already have gives the same result without the extra object. The comment there still holds: v stays null when the file is missing or unreadable, and both tables start empty. That logic stays as it is.

In the SP/FP response handling, fpDetails is declared as null next to spDetails, but it is only assigned once the FP NodeList is fetched. I will declare it at that point. The SP loop and the comment about spDetails keeping only the last sp_name_version remain untouched. I am not fixing that quirk here, because this task is purely about readability.

In the notification type 357 branch, dataObj and head are declared as null outside the try, even though both are used only inside it. I will move head into the try and return DataObjectUtil.getDataObject(head) directly. The catch block's behaviour does not depend on either variable, so narrowing their scope changes nothing. The same pattern shows up in the warmStart and downloadRequest branches, the missing-session shutdown response, and the installation-info path that builds a DataObject from props. Each stores a DataObject in a local and returns it on the next line, so I will return the call results directly. In the buffer path, isAdded is declared and then assigned on separate lines, and I will merge them into one.

The serverData and isFromDMS booleans appear twice, once in the method that branches on notification type 19 and once just before returning dataObj after session.waitForData(). As far as these methods go, they are set and never read, so they can go. Before deleting them I will search the rest of each method body to make sure nothing further down reads them.

The one change I want to check with care is the statement that sets out and fout to null just before return true. If out and fout are locals, that statement does nothing, because the method is returning and the references go away with the frame. If they are fields, though, nulling them is a real state change that other methods might rely on. I need to look at where out and fout are declared before removing that line, and keep it if either one is a field.

Since the aim is identical behaviour, tests should pin down what callers can observe rather than anything new. The regional data should still load from the file when it exists, and both tables should start empty when the file is absent. The type 357 notification should still return a DataObject whose Root holds an Element with isValidProbe set to "true". A region without a session should still get the shutdown response. A refused buffer add should still reach the sender as a RemoteException. The warmStart and downloadRequest values "true" and "false" should still go to their handlers. Everything here is local to one file, so nothing else in the project should need updating.